The drag and preview code calls the index of the string under a touch a "fret". That includes the board's lookup method, its position arrays, and the callback parameters. The index actually selects a string column, while "fret" means the value stored for that string. This confuses anyone reading or extending the touch handling. Rename everything so string indices are called strings and fret values stay frets. Behaviour must not change.

In the reset panel's drag listener, touchDragged asks the board for fretIndexAt(x). It uses the result to index getSoundMap().frets and to call previewSound, and it passes the result to onValueChanged. The number comes from spans built one per string, from definition.stringCount and stringPositions, so it is really a string index. The element stored at that index in frets is the fret number. Calling both of them "fret" makes lines like frets[fret] misleading. I am fixing only the naming. I leave the soundMap's frets array alone, because its contents really are fret values.

The board method becomes stringIndexAt, and its fields and layout routine take string names too. Every caller has to follow: AbstractDragListener, ResetDragListener, the chord picker and song editor previews, the anonymous callback parameter here, and probably other files as well. A search for fretIndexAt should come back empty once I'm done. Nothing else changes, including edge handling (x below 0 maps to 0, and anything past the spans maps to the last index), so the existing tests should pass unchanged. A test that pins down stringIndexAt at span boundaries would still be useful.